The qualification/award step of the profile jobs test taps the "add picture" cell of each picture grid through inline layout-and-click code. A new bonsai test needs the same tap, and copying the inline code would spread a fragile detail: the code always clicks the first cell. Tapping a grid's add cell should be a single shared test helper that clicks the correct cell reliably.

Right now, for each of recyclerView1 and recyclerView2 in ProfileJobsTest, the loop calls allowPicker to reset the picker library's double-click guard. It then measures the grid at 1080 wide and at most 1000 tall, lays it out, and clicks the view holder at adapter position 0. That works only because each grid is empty at that point, so the add cell is the only item. The upcoming bonsai test needs the same action on its own picture grid. The add cell in these grids is probably the last item, so position 0 stops being correct once pictures exist. I'm moving this into AppTestSupport as tapAddPicture, which takes the RecyclerView. It clicks the holder at itemCount − 1 and lays the grid out at 2000 tall, so a fuller grid still has that cell bound.

I'm keeping allowPicker inside the helper so no caller can forget it. ProfileJobsTest then calls tapAddPicture followed by pickedForCallback, and no longer needs its RecyclerView or allowPicker imports. If the last cell is ever outside the measured height, findViewHolderForAdapterPosition returns null and the `!!` fails loudly, which is acceptable for a test. The test should still show both the qualification and award pictures reaching the commit.